Several game UI test classes each declare their own private helper for reading a sprite's horizontal scale, and other tests spell out the same cast-and-getScaleX call inline. Test authors want one shared way to check sprite scale across all tests so the assertions read uniformly and stay consistent.

Right now ExitDialogTest has a private scaleOf that casts the named field to GameAnimatedSprite and returns getScaleX, and DecorationTest has an identical copy. In ExitDialogTest's last test, the flourpack assertion skips the helper and inlines the cast anyway. CookingTest, DoughAndOnionTest and SelectAndFlourTest repeat the same inline expression for next, roller, arrow2 and dough4. This is plain duplication. The natural fix is to lift the helper into GameDriver, which every one of these tests already extends and which already provides sprite(name). Once it lives there, the private copies would try to override it with weaker access, which Java rejects, so they should be deleted.

In the base class I will cast to Sprite rather than GameAnimatedSprite, because getScaleX needs nothing more specific, and that lets the helper serve any sprite. It stays protected so subclasses can call it. After moving it, I will replace the inline scale reads, including flourpack here, with scaleOf. No behaviour should change, so the existing expected values of 0 and 1 must still pass as they are.